Every built-in pseudo-category (empty, generic, help, helped, other, last and folders) sets its interactive-enabled flag to a bare literal `1`. The user-avatar help category built in the destination provider does the same. Nobody reading these call sites can tell what that number grants. If the meaning of the interaction levels changes, these places will quietly disagree with the rest of the code. These synthetic categories should state, by name, that they allow every kind of interaction. All of them should share one definition of that level.

In `AppUtils`, each factory builds a `Category` with a negative id and sets the image, type and sometimes a help message. Every one of them calls `setInteractiveEnabled(1)`: the empty (-8), generic (-9), help (-7, type 5), helped (-2, type 5), other (-6), last (-10) and folders (-5) categories. `DestinationProvider` builds its own help-style category with id -2 and type 5 and makes the same call. The literal carries the intent that these synthetic entries are fully interactive, but nothing in these calls explains it.

The problem is readability and drift. If `interactiveEnabled` is read as a level or a set of permissions elsewhere, a `1` scattered across eight call sites looks arbitrary. Changing what "fully interactive" means would require hunting down each literal. I want the intent stated once on `Category` as `Category.ALL_INTERACTION` and referenced everywhere. I don't want a local constant in `AppUtils`, because `DestinationProvider` needs the same value and the meaning belongs with the model class that owns the field.

Before switching, I need to confirm what `ALL_INTERACTION` evaluates to compared with the current `1`. If it is a different value, then every one of these categories behaves differently wherever `interactiveEnabled` is compared or masked. That needs checking in the consumers: filtering, whatever gates interactions, and persistence, if these synthetic categories are ever stored. `setCreateEnabled(1)` is a separate flag with its own meaning. I am not folding it into this change, though it may deserve the same treatment later. The help category's comment about `filterCategories` keeping it because of type 5 does not depend on this field, so that behavior should not move.

Besides `AppUtils` and `DestinationProvider`, I should search the project for any other `setInteractiveEnabled(1)` call or comparison against `1` and align it with the constant. A test should build each factory category and the destination provider's help category and assert that `getInteractiveEnabled()` equals `Category.ALL_INTERACTION`. That pins all eight sites to the shared definition. If the value really does differ from `1`, a check on the code that reads the flag should also confirm these categories stay interactive as before.